The real-merchandise shop list fragment and its pager adapter hold an id named `shopId`. That id is passed straight to `ShopApi.fetchRealItems` as the category item the list belongs to, not a shop. The misleading name invites callers to pass the wrong id. The field and parameter should be named for what they hold. Behaviour must not change.

`ShopRealItemListFragment` keeps a public `long shopId`. `newInstance` sets it, and the paging fetch passes it as the first argument to `ShopApi.fetchRealItems`, next to `shopType` and the next page number. `ShopRealItemListFragmentPagerAdapter` takes the same value in its constructor, forwards it to each fragment it builds per `shop_type`, and stores it in its own public `shopId` field. The value is really a category item id. `shopType` already tells the tabs apart, so "shopId" suggests a second shop key that does not exist. I am renaming to `catItemId` everywhere: the fragment field, the `newInstance` parameter, and the adapter field and constructor parameter. A comment alone would leave the wrong name on a public API.

This is only a rename. The type stays `long`, parameter order stays the same, and the value passes through untouched, so no callers change behaviour. Both fields are public, so I still need to look for any other code that reads `shopId` directly, plus whatever code builds the adapter. A test should check that the id given to the adapter reaches `fetchRealItems` unchanged for every tab.